On devices without Bluetooth hardware, the app crashes as soon as the user taps the smart tags or beacons bulk-configuration buttons. Tapping them should never crash. When Bluetooth is missing, it should be handled the same way as Bluetooth being switched off.

In the bulk configuration screen, the click listeners on smartTags and beacons call bluetoothAdapter.isEnabled() directly. They start a scan when that returns true and fall through to the else branch otherwise. The adapter is probably obtained from the system. On hardware without Bluetooth it comes back null, so the tap throws a NullPointerException. I'll guard both checks with bluetoothAdapter != null before isEnabled(). A missing adapter then lands in the existing else branch, and the flags configuringSmartTags and configuringBeacons stay unset.

I could return early when the adapter is null, or hide the buttons. But the existing else path is already the "not available" handling. Reusing it keeps behaviour consistent with the same guard going into SmartTagInfoFragment.onResume. Other places that touch bluetoothAdapter, such as startScan and any enable-request code, still need a look for the same null case. A test should cover a null adapter: tapping either button does not crash and does not start a scan. With an enabled adapter, a tap should still set the flag and scan.